The user listing screen no longer builds. Its view contract now exposes the screen's context as a Kotlin property named `context`, but the activity still overrides a `getContext()` function. The search widget setup also fails to compile. The screen needs to build again and behave as it does today.

UserListingActivity implements UserListingView by overriding `getContext()` and returning `this`. The view interface now declares `context` as a property, which is the same shape MechanicsActivity, HomeCaseActivity, PartsListActivity and CaseTransactionHistoryActivity are being moved to. So the function override no longer matches anything and the build breaks. I'll replace it with a `context` property whose getter returns the activity. A getter keeps the old behaviour of handing back the live activity on every call. A stored value is not needed, and it would be awkward to set up before `onCreate`.

In `searchUser`, the property assignment `isIconifiedByDefault = true` probably doesn't resolve as a Kotlin synthetic property against SearchView's getter/setter pair. Calling `setIconifiedByDefault(true)` directly says the same thing without depending on that. `isIconified = true` and the close listener stay as they are. A check should confirm the activity compiles, that the search view starts iconified, and that closing the search restores the full list.